Comment types are written as bare numbers (1, 9, 10, 15, 22 and others) across the circle detail screen and the unified comment code. This makes the branches hard to read and easy to get wrong. Each type should be referred to by a readable name, and behaviour should not change.

Right now CircleDetailViewModel sets commentType to the literal 1 right after super(), so it replaces the base class value before any comment request. Nothing explains that 1 means a circle comment. The same magic numbers show up in CommentUnifyViewModel's click routing (10, 15, 22) and its like-type mapping (1→11, 9→12, and so on), and in CommentUnifyFragment's tab check. I'm putting named constants in a CommentType class under comment.bean and importing it everywhere the literals appear. I'm using plain int constants instead of an enum because getType(), setType() and commentType are ints that go to and come from the server, and an enum would need conversion at every boundary.

The main risk is a wrong value. TYPE_CIRCLE must equal 1 so the circle screen keeps sending the same type. Every other constant must match the literal it replaces, including the "_COMMENT" like-type targets. I'll keep the assignment after super() so the ordering comment still holds. A quick test should assert that each constant equals its old number and that the like-type mapping gives the same output as before for every listed input.